When a user turns on the PIN lock switch and then backs out of the screen that sets the first PIN, the switch stays on. No PIN exists, so the setting is wrong. After cancelling, the switch should be off again and the stored preference should read false.

Turning on pinLockEnable starts an activity for a result under ENABLE_PIN_LOCK_REQUEST_CODE. SettingsActivity's onActivityResult only deals with that request when the result is OK, where it shows the first-enable tip. A cancelled result falls through, and the TwoStatePreference keeps its checked state and its stored true. I plan to add a branch for a non-OK result on that request code. It finds the PreferenceFragmentCompat currently in settingsContentFrame and calls setChecked(false) on its pinLockEnable preference. Setting the preference object, rather than writing SharedPreferences directly, probably keeps the switch on screen and the stored value in step. This assumes the PIN lock screen is still the fragment shown when the result arrives, which is the normal flow.

In PinLockTest I want a test that opens pinLockSettings, clicks the switch, and returns RESULT_CANCELED for the started request. It should assert that both the preference's isChecked and prefs.getBoolean("pinLockEnable", true) are false. The true default makes sure the test fails if the value is simply missing.